The Ventas > Pedidos > Fichas printout of a sales order loses information. The carriage charge should print as its own row, with its caption and amount, and every line should show its VAT rate. Today the printed order does not show these reliably, so it understates what the customer is charged.

In ReportTable, `fillCell(a0, a1)` simply forwards to `set(a0, a1)`. Judging by its name, `set` probably writes its second argument into the cell as a plain value. The order printout seems to call `fillCell` with two column names, wanting one cell filled from another column's content. It then likely gets the column name, or nothing useful, where the carriage caption or amount should go. I will point `fillCell` at the existing `copyColumn` helper rather than change `set`, because `set` has other callers that may rely on its literal behaviour. The argument order of `copyColumn` still needs a look against the call sites to confirm which name is the source.

This wrapper is not the only cause. In OrderReport3 two guards are inverted. The totals-row branch runs when a line lacks TITULO, when it should run when TITULO is not null. `writeVatLine` returns early when the line has TIPOIVA, which is exactly when the rate should print. Both guards need to test `isNull`. A test should create an order with a carriage amount of 5 and a line with a VAT type, set up a print format, and check that the first page contains "Portes:", "5.00" and "16.00".